The home screen and several other screens each refer to composable content lambdas through their own local wrapper types: ContentLambda in composables, ComposableBlock and ComposableLambda in lambdas, ComposableLambda in composable and in app.compose. They all stand for the same thing, but code that passes content between modules needs casts and cannot share singletons cleanly. I want every place that holds, casts or builds a composable lambda to use the Compose runtime's own ComposableLambda type. Then content made in one module can be handed straight to another, and there is one type to keep in mind.

In HomeScreenContent, the nav host content is held as an Object in `state`. It is cast to composables.ContentLambda and invoked with the NavHostController, the SnackbarHostState, the composer and a changed value of 48. Further down, the leading content, trailing content and avatar slot of a list item are built with ContentLambdas.rememberLambda, each under a fixed key. The trailing style comes from ListStyles.listItemTrailing, and all four are typed as ContentLambda before they go to ImageComposables.listItem. The same idea appears elsewhere under other names. The class that builds HomeScreenContent casts its argument to lambdas.ComposableBlock, ComposableSingletons stores a ContentLambda, and other files use ComposableLambda from composable, lambdas or app.compose. Each module has its own copy of the same wrapper.

I plan to point every one of these references at androidx.compose.runtime.internal.ComposableLambda and change nothing else. I can't just add conversions between the wrappers, because a value made as one type and cast as another would fail at runtime. HomeScreenContent2 must cast `first` to the same type that HomeScreenContent casts `state` to. The keys, the 48 changed value and the 1772592 flags stay as they are. ContentLambdas.rememberLambda and ListStyles.listItemTrailing have to return the runtime type, or these assignments won't compile. I still need to check those helpers, along with ComposableLambdas.remember and the IconSet and ImageComposableSingletons objects, which now call the runtime class's constructor with a key, a body and a false flag.

A good test renders the home screen through the nav host and the list item. It should confirm that no ClassCastException is thrown, and that the remembered slot lambdas are the same instances across recompositions.